The parcel creator for ChangesAvailableOptions is hard to read and check. Its writer and reader use generic local names like dest, i, flag and list instead of the model's field names. Because of that, it takes effort to confirm that each case label in readFromParcel fills the right constructor argument. The Javadoc even says field 2 is read "into i". I want the locals renamed after the fields they carry: versionCode, changeCount, repeats and spaces. Behaviour and the wire format must not change, so a reviewer can match field numbers to fields at a glance.

Right now writeToParcel keeps the header offset from beginObjectHeader in a local called dest and passes it to finishObjectHeader. readFromParcel sets up i, versionCode, flag and list, loops over headers until dataPosition reaches end, and then calls new ChangesAvailableOptions(versionCode, i, flag, list). The logic is correct. The problem is only that the names hide what each local holds. Field 2 is changeCount, field 3 is repeats and field 4 is spaces, but the code calls them i, flag and list. "dest" also misdescribes a value that marks where the object header starts.

I'll rename the locals after the ChangesAvailableOptions fields written in writeToParcel: changeCount, repeats and spaces. The header offset becomes start. I'll fix the Javadoc so it says field 2 is read into changeCount. I'm keeping the existing comments about argument order and the list staying null when field 4 is absent, because both still hold. I'm not restructuring anything. I won't change the initial values, the switch layout, the ParseException message, or the raw ArrayList type. Doing more than renaming would make it harder to see that behaviour is unchanged. Adding generics to the list, for example, is a separate change.

The sibling creators have the same naming problem. TransferStateOptionsCreator, TransferStateEventCreator and CompletionEventCreator get the same treatment so the code stays consistent. Each one renames dest to start and names its locals after its fields (versionCode, accountName, spaces, transfers and so on). In CompletionEventCreator, fields 4 and 5 are both ParcelFileDescriptors, so naming them baseContents and modifiedContents matters even more. Other creators probably follow the same pattern and still need a look.

Since this is a rename, the only risk is a typo that points a case at the wrong local. The most likely spot is the repeats boolean or the argument order in the constructor call. A round-trip test should write a ChangesAvailableOptions with distinct values, such as a nonzero versionCode, a different changeCount, repeats set to true and a non-empty spaces list, then read it back and compare every field. A second case should leave out field 4 and check that spaces comes back null rather than empty.